The Mine tab can crash while it shows the finance overview. This happens when the cached customer is missing, when its inner customer record is missing, or when the record has no finance pay type. The overview should still render in all of these cases. A missing pay type should be treated like any unrecognised value. Pay types 100 and 200 should behave exactly as they do now.

In showFinanceOverview, the customer comes from PreferenceUtil.getObject("customer"). The code then calls customer.customer.finance_pay_type.intValue() at two points: once to pick the balance label and once in the permission-gated balance display. A null at any level of that chain throws a NullPointerException, so the rest of the overview never gets filled in. The cause is the unchecked dereference, not the data.

My plan is to resolve the pay type once, near the top, into a local int. It guards both customer and customer.customer, and converts the boxed value with BaseBean.integer2Int, which I expect to map null to 0 the way double2D is used for the balance. Both branches then compare against that local. A value of 0 matches neither 200 nor 100, so the label keeps its current text and the balance takes the non-100 path, which matches the documented "any other value" behaviour. I am not falling back to mCustomer, because the comment says the pay type deliberately comes from the cached customer. I am also not returning early, since that would skip the gmv icons and the balance. Tests should cover a null cached object, a null inner customer, a null pay type, and the 100 and 200 cases.